The lint request handling class no longer builds against the surrounding lint-server code, whose names have moved on. It still passes a byte limit to the spec fetcher, reads a `specId` from each spec, calls the allow-list check through a holder object, and builds lint requests with OpenAPI, dialect and strictness fields. The class needs to match the current fetcher, spec, allow-list and lint-request shapes, so the server compiles and lints each downloaded specification with its repository URL and branch. The download, validation and response behaviour should stay as it is.

Right now `ApiOptions` wires its default `fetchSpec` by handing `maxBytes` to `SpecFetcher` under a parameter of the same name. It labels requested specs and stage logs with `spec.specId` and checks download URLs with `RepositoryKeys.isAllowed(rawUrl, profiles)`. It builds each `LintRequest` from `openApi`, `specificationPath`, `profile`, `dialect` and `strictness`. The other code has moved to different names. `LintServer` now calls top-level functions such as `createEngine`, `configureApplication` and `createProviders` rather than going through holder objects. `SpecFetcher` now limits by code points, a spec object exposes `id`, and `LintRequest` takes `source`, `sourcePath`, `repositoryUrl` and `repositoryBranch`. So this file is simply out of step.

I'll follow those new names and keep `ApiOptions`' own public parameters as they are. `maxBytes` keeps its name and its default of 26214400, and I pass it on as `maxCodePoints`. Renaming the constructor parameter would ripple out to every caller, and that is beyond what this needs. The allow-list call keeps its inputs: the raw string and the caller's profiles. A rejection still raises `SPEC_URL_NOT_ALLOWED` with the same field path, just through `isAllowedHost`. The `sourcePath` value is still the absolute, normalized form of `spec.path`. The logged key stays `"specId"`, so log consumers see no change even though the value now comes from `spec.id`.

The one real behavioural shift is in the lint request. It no longer carries a dialect or strictness and instead carries the spec's repository URL and branch. I still need to confirm that the spec type actually has `repositoryUrl` and `repositoryBranch` and that nothing downstream still expects dialect or strictness. A test should check three things. A spec fetched through a loopback server reaches the linter with its repository URL, branch and normalized path. A URL outside the allow-list still fails with `SPEC_URL_NOT_ALLOWED`. The response lists each spec under its `id`.